Generated protobuf message classes are full of explicit casts that the compiler does not need. Examples are casts of createBuilder results to Builder, casts of the builder's instance field to the message type, and casts of list elements to String. This noise hides what the code does and causes redundant-cast warnings. The aim is to remove these casts without changing behaviour.

In SendReminderRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The nested Builder's getUserIdsList, getUserIdsCount, getRoleIdsList and getRoleIdsCount cast instance to SendReminderRequest before calling through. The Builder extends GeneratedMessageLite.Builder parameterised on the message type and on itself. Because of that, instance is probably already typed as SendReminderRequest, and createBuilder probably already returns Builder. If both hold, the casts do nothing at runtime. I plan to drop them rather than suppress the warnings, because they add nothing.

I have to confirm that the generic bounds really give those static types. If a call site resolves to a raw type, removing a cast would fail to compile. In that case the compiler will flag it, and nothing will change silently. Sibling messages carry the same pattern in their builders' delegating methods and in (String) casts on repeated-string list getters. I am cleaning those the same way so the classes stay consistent. Behaviour does not change. The existing message round-trip tests and a clean compile with no cast warnings are what should pin this down.